The AI measures distances with its own private square-root helper, which drops the lowest bit of each component so that the sum fits in an int. The ball physics already has an exact integer length that works in long arithmetic. Because of this, the AI's aiming, pocket-angle checks and ball-clearance checks judge distance a little differently from the simulation that actually plays the shot. I want the AI to use the same length measure as the physics, so that its decisions agree with what the simulation will do, and so there is one definition to maintain.

At present AiPlayer has its own length(x, y). It shifts each component right by one, squares and adds them in int, takes FixedMath.sqrt and shifts the result right by three. Its comment says that FixedMath.sqrt(v) >> 4 is the integer root, so this gives roughly the true length, but the halving throws away the low bit of both components and the result is only approximate. Ball.length instead returns FixedMath.isqrt of x² + y² computed in long, which is the exact integer root and does not depend on halving to avoid overflow. The AI uses its version in several places. It uses it to find the nearest legal ball, with a penalty added when the path is blocked. It uses it to build the ghost-ball point and the cut cosine for each pocket, to test pocket openness against JAW, and to check in isFree whether a spot is clear by `gap`.

I plan to make Ball.length package-private and have every one of those call sites use it, then delete the AI copy. I could fix the rounding in the AI's own helper instead, but that would still leave two definitions that can drift apart. Sharing the physics helper keeps the AI's geometry the same as the simulation's. This fits the other consolidation going on at the same time, such as the shared resource reader and the depth-from-height helper.

The edge cases to watch are large coordinate differences, where the long arithmetic now matters, and odd components, where the old halving lost precision. The ghost-ball computation divides by l, and the cosine divides by a·l + 1. The results of both shift slightly with the more exact lengths, so the thresholds (cos ≥ 80, the JAW comparison, and the `< gap` test) can flip in borderline cases. A test should check that the AI's distances now equal Ball.length exactly, for example 5 for (3, 4). It should also check that a clear straight pot is still chosen and an obviously blocked one is still penalised.